Several classes in the app carry small pieces of needless code that linters and the IDE flag. There are redundant casts on findViewById results and on getParcelableExtra, an unneeded local flag that is only set and then returned, a null initializer that is never read, extra parentheses, and temporaries used only once. The wanted outcome is cleaner code that the IDE no longer warns about, with behaviour left exactly as it is, so that real warnings stand out.

In MainActivity, isActivityShowing declares a boolean isLive and fills it with an if/else on the importance of the first running process whose name matches getPackageName(). It is true for IMPORTANCE_FOREGROUND or IMPORTANCE_VISIBLE and false otherwise, and then it is returned at once. I can return that condition directly. Only the first match decides the result, and the method still falls through to false when nothing matches. The volume dialog casts the results of view.findViewById to SeekBar and TextView. Since findViewById is generic, the cast is redundant, probably because the compile SDK is high enough. I drop the casts and keep the `final` on both locals, because the listeners below may capture them.

The same kind of cleanup goes in the other classes. The casts go in BluetoothAdapter, MusicListAdapter and on getParcelableExtra in BluetoothBoxControl. In MusicListAdapter the holder loses its `= null`, because both branches assign it. ConnectFragment loses its extra parentheses, and MusicFragment loses the one-use showTime temporaries. I'm not touching things the comments point out, such as BluetoothAdapter inflating a new row with a null root on every call, since that would change behaviour. No test is really needed, but a quick check that isActivityShowing still returns true only for a foreground or visible process, and that the volume popup still shows a max of 31, would confirm nothing moved.